Toggling a game's favourite state on the casino search screen is unreliable once the screen's view has been torn down and rebuilt, for example after navigating away and back. A single tap can send more than one favourite-switch request, and a newly built view can re-send the last favourite switch without the user touching anything, flipping the star back. Each tap should produce exactly one favourite-switch request, and nothing from before the view was rebuilt should be replayed. The listener should also stop when the view goes away, so it no longer holds on to the fragment.

Right now, when the view is set up, the fragment launches a collector for channelCasinoSearchgame inside viewModel.viewModelScope. The view model comes from ViewModelProvider(this, ...), so it most likely outlives the fragment's view. Every time the view is rebuilt, another collector is added in that longer-lived scope, and the old ones keep running and keep a reference to the fragment through favouriteIntents. After a few rebuilds, one FAVOURITE_SWITCH tile action turns into several FavouriteSwitchIntent pushes. The flow also has replay = 1, so each new collector immediately receives the last tile action. If that was a favourite switch, it fires again with no tap.

I plan to collect through collectInScope. It is probably the base fragment's helper for collecting in the view's lifecycle scope, but I still need to check that it is bound to the view lifecycle. That way only one collector is alive per view, and it is cancelled with the view. I could keep viewModelScope and guard against launching twice, but a collector that pushes into a fragment-owned subject shouldn't live in the view model at all. Tying it to the view is the simpler fix. Separately, I'm dropping replay and using extraBufferCapacity = 1 with DROP_OLDEST. Emits still never suspend, but a late collector gets nothing from before it subscribed. The doc comment needs updating to match.

One edge case: a shared flow with no replay drops values emitted while it has no subscribers. A tap between the view being created and the collector starting would be lost. That seems acceptable, since rows only emit while they are on screen. A test should rebuild the view several times and check that one favourite tap yields exactly one FavouriteSwitchIntent. It should also check that a fresh view emits none on creation, even if the last action before the rebuild was a switch.